The connection button on a profile (request, accept, reject or remove a connection) has no shared action behind it, so the branches that launch it from the profile's main button, its menu entries and the home dispatcher have nothing to call. Tapping it should show the button as busy and close the entries' menu right away. It should then run the existing connection response in the background. When that finishes, the busy state should clear and the button should reload the connection state so it shows the new status.

The helper object h1_2 today holds small UI helpers, such as the "chatrow" thread entry and a text and colour wrapper. Nothing in it handles the connection button. Branches 3 and 4 of ProfileActionLauncher and branch 3 of HomeDispatchAction need one action they can all call. The "verificar" case is already handled before these branches, so it does not belong in this action.

I don't want to rebuild the request logic here. red's ResponderConexion already does the rpc for "pedir", "aceptar", "rechazar" and "quitar". It also logs the "desde perfil" event, shows a toast on failure, clears the busy flag and bumps the reload counter. So my action only does the synchronous UI part. It sets the busy state to true and the menu state to false, then launches ResponderConexion in the caller's CoroutineScope, because it probably suspends. It passes through the action, connection id, previous state, context, source JSON state, busy state and reload counter. The states arrive as MutableState<*>, so I need unchecked casts to Boolean and to a nullable JsonObject. A wrong cast would not fail where it is made, because the type argument is erased; it would fail only later at runtime, when the value is read as another type.

The weak spot is the order of the first two states. It is still a guess which one is the busy flag and which one is the menu. If they are swapped, the menu stays open until ResponderConexion finishes and the button never shows busy. That is worth checking against the callers. The nullable parameters on HomeDispatchAction and the casts in ReportSheetContent belong to the report sheet, not to this action.

A test should check three things. Right after the call, busy is true and the menu is closed. ResponderConexion receives its arguments in the order above. The reload counter changes only after the coroutine completes.